The member-creation summary and the notification unread count still print their numbers as plain Western digits. Every other number in the app is shown in the app's own digits. These counts should match, so the screens read consistently in the app's locale.

Today CountSummary.showSummary renders the permission count with String.valueOf, and the notifications screen passes count.toString() into the unread string. Both skip the app's number formatting, so they show raw digits while the rest of the UI is localized. The fix is to route both through NumberFormatter.formatInteger, the same helper the app already uses, instead of adding a per-screen digit mapping. The tests that build expected strings have to follow suit. FeaturePushLinkTest and FeatureNotificationsTest format their unread values the same way, so they keep matching.

In FeatureUsersTest the duplicate-mobile flow currently just waits for the create step. I want it to pin the count itself. Selecting "Cashier" before moving on means the second step's summary should show the formatted 2 directly above Text "Cashier". A regex over the printed tree checks both the digits and their position, so a regression back to raw digits or a wrong count fails the test. The rest of the flow, the duplicate-mobile error and the members set, should stay as it is.